The ad-selection class that picks and loads native ads is hard to read because its private helpers are misnamed. The method that builds the AdMob view is called the Facebook loader, and the Facebook one is called the AdMob loader. The MoPub and DudeList loaders have generic names ("native", "banner"). The method that fills the list of ad types is named like a getter, and its flags say "loaded" when they only check configuration. I want every name to say what it does, with no change in which network is shown for each ad type.

Right now the class keeps a list, `adTypes`, filled by `getType()`. That method clears the list and reads the AdMob, Facebook and MoPub providers plus the `AdStatus`. It computes two booleans, `isAdmobLoaded` and `isFacebookLoaded`. When both are true it picks one at random. Otherwise it adds 0 when only Facebook qualifies and 1 when only AdMob qualifies. The dispatch switch then maps 0 to `loadAdmobAd()`, 1 to `loadFacebookAd()`, 2 to `loadNativeAd()` and 3 to `loadBannerAd()`.

The bodies tell a different story. `loadAdmobAd()` builds a `FacebookAdView`, and `loadFacebookAd()` builds an `AdMobAdView`. So type 0 really means Facebook and type 1 really means AdMob. The behaviour is correct only because two wrong names cancel out. Anyone who fixes just one of them will send ads to the wrong network. `loadNativeAd()` builds a `MoPubAdView` and `loadBannerAd()` builds a `DudeListAdView`, so those names hide which network is involved. `getType()` returns nothing and fills state, so it reads like a getter when it is really a collector. The two booleans only look at provider settings, ad size and `getAdType() == 1`. Nothing has loaded at that point, so "Loaded" is misleading and "Enabled" fits.

I am going to rename the helpers after the view each one builds: `loadFacebookAd`, `loadAdMobAd`, `loadMoPubAd` and `loadDudeListAd`. I also rename `getType` to `collectAdTypes` and the flags to `isAdmobEnabled` and `isFacebookEnabled`. Then I update the switch so case 0 calls the Facebook loader and case 1 calls the AdMob loader. This keeps the existing mapping from type number to ad view. Swapping the method bodies instead would give the same result, but renaming is smaller and leaves the bodies and their listeners alone. I am deliberately not touching the meaning of the numeric codes or the random rotation. This is meant to be behaviour-neutral.

The main risk is swapping the switch cases incorrectly and silently reversing the networks. I need to check each case against the view the target method builds, not against the old names. The only other caller of `getType()` is the check on an empty `adTypes`, where it is called before `showShimmer()`, and that call has to follow the rename. All of these methods are private, so nothing outside the class should break. Still, I will probably search the project for the old names in comments or reflection-based code.

A test should pin the network mapping so later renames cannot reverse it. With only Facebook enabled for the current ad size, the loaded view should be a `FacebookAdView`. With only AdMob enabled, it should be an `AdMobAdView`. Type 2 should yield a `MoPubAdView` and type 3 a `DudeListAdView`. A case where `adStatus` is null should leave `adTypes` empty from the AdMob and Facebook checks. These tests should pass both before and after the renames.